Toast calls throughout the app pass the duration as a bare 0 or 1. That hides the intent and depends on the platform's constant values. Each toast should state its duration by name, short or long, and how it looks and behaves to users should not change.

In InteractionFragment, four Toast.makeText calls pass the literal 0 as the duration. They are the empty-comment error in showEmptyError, the interaction delete error, the comment delete error and the comment fetch error. The framework treats 0 as the short duration. So the fix is to pass Toast.LENGTH_SHORT, the named constant for that value, at each call. Nothing about what users see changes. Wrapping the calls in a helper is possible, but it is more than this cleanup needs. Naming the constant inline keeps every call readable on its own and silences the lint warning about raw duration ints.

Other classes do the same thing and get the same fix. Calls that use 1 become Toast.LENGTH_LONG rather than the short constant. Comments that explain the raw number probably lose their point once the constant says it and still need a look. There is little to test beyond checking that each message still shows with its old duration. A lint or grep pass for raw makeText durations would show whether any calls are left.